When saving the profile fails, the app gives no sign of it. The request error is silently dropped, so the user thinks the save worked or is left waiting. A failed save should show the user a short message asking them to try again.

Right now the save callback in MyInforActivity$7 does nothing of its own in any of its four methods. Each only forwards to a replacement through $change when one is installed. So with no replacement, onError just returns and the failure disappears. The class comment even says the result is dropped. The fix belongs in the fallthrough branch of onError: when $change is null, show a short Toast on the outer activity (this$0) saying the save failed and to retry. The replacement dispatch path stays exactly as it is, so an installed replacement still takes over completely.

I'm leaving onCancelled and onFinished alone. A cancel is usually deliberate, and finish runs after both success and error, so a message there would be wrong or would show twice. The class comment needs updating to match the new behaviour. A test should check that onError with no replacement shows the message, and that with a replacement set only the dispatch happens.